Robolectric tests that load pictures through Picasso interfere with each other. Picasso's singleton outlives a test. Requests it queued in an earlier test, aimed at a server that has since stopped, can hold up a later test's request for the same picture. Each test should start with a fresh Picasso, as a fresh app launch would.

Right now Host.picasso() only registers PicassoProvider with Robolectric, because Robolectric creates no manifest provider and Picasso.get() needs one. Robolectric resets the loopers between tests, but nothing resets Picasso's static singleton. So the first test's instance lives on. Its pending requests to the stub server that test started (and later stopped) probably stay in flight or queued. A later test asking for the same picture can then wait behind them instead of hitting the new server.

Picasso does not appear to offer a public way to clear the singleton. My plan is to null the private static "singleton" field on Picasso by reflection before setting up the provider, so the next Picasso.get() builds a new instance. I could try shutting down the old instance, but that is probably awkward. Picasso tends to refuse shutdown of the global instance, and the stale requests would still be there. Clearing the field mirrors what an app restart does. Reflection throws ReflectiveOperationException, so picasso() has to declare it, and callers such as ListBranchesTest.setUp must catch or declare it, here with throws Exception. A test should load the same picture across two tests with a server restart in between and check that the second load completes.